Several UI classes spell out libGDX types by their fully qualified names inline: com.badlogic.gdx.scenes.scene2d.Actor, Cell, Image, Drawable and graphics.Color. In the seat visuals class this happens in both layout paths, the one for position 0 and the one for the other positions. It makes long widget-construction lines harder to read and is inconsistent with the rest of the codebase. These classes should refer to those types by their simple names, the same way the other imported types are used. Behaviour and layout must stay exactly as they are. This is a readability cleanup only.

In PlayerSeat, both seat layouts, the deck layout for position 0 and the one used for every other position, declare the local avatar box and name box as com.badlogic.gdx.scenes.scene2d.Actor, written out in full. The file already imports a number of project types, such as WidgetFactory, ActorUtils and BetSettings, but not Actor. That is why the fully qualified form appears. The same thing happens in StartScreen's PlayerSlot, including in its child-scaling loop. It also happens in EndGameScreen with Cell and Color, in Popup with Image, and in MoreGamePopup with Cell, Actor and Drawable.

The fix is to import each type once at the top of the file and use the short name. I could leave the qualified names as they are, or switch to var-style inference, but the codebase elsewhere uses simple imported names such as Image and Actor in declarations. Plain imports match that style, and they keep the declared types explicit. The declared types stay the same. The factory calls, their arguments and the scaling by sc all stay untouched.

The thing to watch is name clashes. In each file I need to make sure no other class with the simple name Actor, Cell, Color, Image or Drawable is already imported or declared. The project has its own packages, app.core among them, and a project class with one of these names would make the short name ambiguous or silently bind to the wrong type. PlayerSeat already uses Color.WHITE, so a Color import probably already exists there. In EndGameScreen the existing code already declares locals as Actor, so Actor is probably already imported there. Cell and Color still need adding in that file. In PlayerSeat, a wildcard import that also brings in an Actor would need a look as well. If the compiler accepts every file and the imports resolve to the libGDX classes, nothing else needs to change.

No new behaviour comes out of this, so no new test is needed. What matters is that the project compiles. Any existing screen or layout checks should still pass, with seats, slots, the end-game rows and the popups placed and scaled exactly as before.